When the web page calls the JS API `recharge`, it should open the recharge dialog. Today the call only logs and posts a generic proxy event, so the user never sees a recharge prompt. The call should produce a clear recharge-dialog request that the pay module actually handles.

Right now `JSApi.recharge` logs its args and posts a bare `ProxyTransmit` through `CoreUtils.post`. That type is general-purpose and carries nothing about recharge. Whatever listens for it probably doesn't open the recharge dialog, or can't tell this request apart from other proxy traffic. I could reuse `ProxyTransmit` and teach a subscriber to guess at intent. I'd rather post a dedicated, empty event class in the web package, documented as the JS recharge request. A class named for what it asks keeps the bus contract readable and lets the pay side subscribe to exactly this request.

Posting alone does nothing unless someone subscribes. So `PayInit.init` registers a `PayRouter` with `CoreUtils`, and that router's handler for the new action still needs to be written or checked. I also need to check for other posters or subscribers of `ProxyTransmit` before dropping this import. Args are only logged, never forwarded, which stays as is. A test should pin two things: calling `recharge` posts exactly one of the new action and no `ProxyTransmit`, and once pay init has run, the router reacts by opening the dialog.